CutAudioTask, which trims a clip between a start and end time through mobile-ffmpeg, refers to library classes and methods by unclear names. These do not match the library's public API: the media probe, the single-execute callback, and the statistics listener. It also logs through a printer the rest of the audio code is leaving. The task should use mobile-ffmpeg's real public types and methods and the project's common logger, so it builds alongside the other audio tasks and is readable. Trimming, the callback results and the logging must behave exactly as they do now.

Today the constructor calls a probe method under an unreadable name on the input path and discards the result. It formats the atrim command with startMs and endMs divided by 1000.0 and volume 1.0, logs the command, and calls prepareExecution. It then posts to a main-looper Handler that calls execute with an anonymous callback. That callback logs the return code and output and forwards both to callback.onComplete when a callback is set. prepareExecution registers a statistics listener whose body is empty, so onProgress is never called from here. Every library reference uses names that are unclear and don't line up with mobile-ffmpeg's documented API. Logging goes through LogPrinter.debug.

The need comes from the shared base. BaseFfmpegTask.execute is moving to take a com.arthenica.mobileffmpeg.util.SingleExecuteCallback and to run an AsyncSingleFFmpegExecuteTask. Its prepareExecution now calls Config.resetStatistics. MixAudiosTask and Pcm16ToMp3Task are switching to the same real types, and MixAudiosTask also to Logger. If CutAudioTask keeps the unclear types, its anonymous callback no longer matches the base method's parameter. So I will use SingleExecuteCallback with apply(int, String), FFprobe.getMediaInformation, Config.enableStatisticsCallback, and StatisticsCallback with apply(Statistics). I considered dropping the probe call, since its result is unused. I'll leave it, because removing it is a behaviour change that belongs in a separate decision. I'll also keep the empty listener body rather than start reporting progress; MixAudiosTask's fixed onProgress(1) is its own behaviour, not something to copy here.

For logging, LogPrinter.debug maps to Logger.d with the same message text, so log output stays "CutAudio  command==" plus the command, and the same for the return code line. MixAudiosTask's LogPrinter.info also becomes Logger.d, so its level changes. That is worth noting, but it is not this file's concern. I still need to check for any other LogPrinter users in the audio package, so the old import can go everywhere.

A test should check that startMs 1500 and endMs 4000 give 1.5 and 4.0 in the command, which is what the 1000.0 division preserves. It should check that apply's returnCode and executeOutput reach onComplete unchanged, that a null callback causes no crash, and that execute runs from the main-looper handler. It should also confirm that onProgress is never called for this task.